When the list has nothing to load and the footer is hidden, an empty strip still appears at the bottom of the list, as tall as the load-more footer. It shows up after a load finishes, when load-more is turned off, and on first display. A hidden footer should take up no space at all. The "loading" and "no more" footer should still appear at its normal height, including a height set through setLoadMoreRootViewHeight, whenever it is meant to show.

The footer is a TextView whose RecyclerView.LayoutParams carry a fixed height, 40 * density by default, or whatever setLoadMoreRootViewHeight writes. To hide it, the code only sets its visibility to GONE: in the constructor, in setLoadingMoreEnabled(false), and in the last branch of updateFooter. As I understand RecyclerView, its layout managers generally do not skip GONE item views the way ordinary ViewGroups do. The item keeps its slot at the height in its layout params, which would explain the blank gap. Visibility alone is not enough, so the height has to collapse too.

I'll keep the intended footer height in a new field, footerHeight, and route every show and hide through one helper. That helper sets lp.height to footerHeight or 0 and sets VISIBLE or GONE to match. Changing the params inside each branch would repeat the same few lines five times and make it easy to miss a case. I keep setting the visibility as well as the height so that anything that checks getVisibility() still sees the right state. setLoadMoreRootViewHeight needs care. It has to store the new value in footerHeight, but apply it to the params only when the footer is visible. Otherwise a caller setting the height while the footer is hidden would bring the gap back. The constructor must assign footerHeight before it builds the layout params and then hide the footer through the helper, so the first layout already uses height 0.

A test should check three things. The footer's measured height is 0 when it is idle, when loading is disabled, and when noMore is set with hideNoLoadMoreHint or empty content. It is footerHeight while loading and while showing "没有更多了". A custom height set while hidden shows up the next time the footer appears.